The shared system-font Paint on GraphicsMain is a public field called `p`. A one-letter name is hard to read and hard to search at call sites like `TempVar.gm.p` in OFont, the FPS overlay and tests. It should have a descriptive name, with no change in behaviour.

Today GraphicsMain holds a public `Paint p`, documented as system-font metrics and drawing. It is created in the init path with text size `TempVar.data.System.FontSize * TempVar.FontZoom` and anti-aliasing from `TempVar.IsAntiAlias`. Other code reaches it through `TempVar.gm.p`. OFont uses it for system-font height via getTextSize and for width via measureText. GameMainScene uses it to draw the FPS and sprite-count overlay. GraphicsTest uses it in the OFont fallback width assertion. Grepping for `.p` is useless, so I am renaming the field to `paint`.

I prefer a plain rename to wrapping it in a getter. The field is already public and used directly, and a getter would add indirection with no gain. Every reference has to move in the same change or the build breaks. That means the OFont height and width paths, the FPS overlay calls, and the test. I still need to search the whole project for any other `gm.p` users. Construction and settings stay identical. The existing GraphicsTest assertion comparing `OFont.GetWidth("ab", TempVar.gm.paint)` with the fallback font's width is not enough to pin down that behaviour is unchanged, since both sides measure with the same Paint.